The score screen's message handler has clutter that makes it harder to read. A local player count is written but never used, and null arguments carry needless casts. This should be tidied with no change in behaviour, so the real logic stands out.

In handleMessage, the local playerCount is declared at the top and assigned from this.solo.playerCount right after the JSON length is stored. In the code I'm editing it is never read afterward, so it is dead. I'll still check the rest of the method to be sure nothing depends on it. The 2009 branch passes (Object)null to removeCallbacksAndMessages and assigns (Handler)null to ScoreScreenSolo.uiHandler. Neither cast is needed: the assignment target has a fixed type, and probably only one overload of removeCallbacksAndMessages takes a single argument. I'm removing the variable and both casts, not renaming or reworking the method, because a cosmetic change should stay minimal. PlayingMessageHandler gets the same treatment for its unused locals i and dealer.

The edge cases stay as they are. If uiHandler is already null, the branch still clears the field and finishes. If JSON parsing fails, the exception is still printed and the old playerCount remains. A test should pin down that message 2009 clears pending messages, nulls the static handler, and finishes. It should also check that playerCount equals the length of data.result on success and keeps its previous value on a parse failure.